The paged list adapter no longer compiles against the project's current dependencies. The shared library has moved on. RecyclerView now comes from the AndroidX package. The paged result type now lives with the user feature's response classes instead of the common POJOs. The stream helper's entry method has also changed. Until the adapter is brought in line, screens that build paged lists with it, such as the VIP purchase screen, cannot build. The adapter should compile and behave exactly as before: same text bindings, view actions and child-click handling.

The adapter extends BaseQuickAdapter and binds each row in three passes. Text bindings run first, then view actions, then registration of clickable ids so the library reports them to onItemChildClick. On a child click it looks up the matching registered id and hands the item and view to the consumer. Each pass goes through CollectionStream.stream(...) over the maps. The file imports RecyclerView from the old support package and PagedDataSet from com.obvinor.common.beans.pojo. All three references now point at things that are moving elsewhere in the project.

This is a migration, not a behaviour change, so I keep it mechanical. RecyclerView switches to androidx.recyclerview.widget. PagedDataSet comes from com.obvinor.feature.user.repo.response, which matches the activity that now takes HttpResponseV2 from the same package. Every CollectionStream.stream call becomes CollectionStream.of. I could wrap the old names in a local shim, or swap to another stream library as the activity does with annimon's Stream. That would add a second style inside the adapter for no gain. The iteration order, the filter on view id and the findFirst().orElse(null) fallback stay as they are. So an unregistered id still does nothing, and text set for an id can still be overwritten by a view action on the same id.

One thing to watch is that the other android.support imports stay: annotations, ArrayMap and SwipeRefreshLayout. I probably need to confirm the BaseQuickAdapter version and SwipeRefreshLayout still accept an AndroidX RecyclerView when it is passed in through the builder. Mixing support and AndroidX types may not link otherwise. I also need to check that the `of` overload accepts a Map and yields Map.Entry elements, as `stream` did. The lambdas depend on getKey and getValue.

Callers need small updates. The VIP activity now has to state the type argument explicitly on Builder.on. It also casts the view to ImageView for its image loader. Any other users of PagedApiAdapter or the old PagedDataSet path still need a look. A test should check three things for a bound row: text bindings and view actions are applied, clicks on registered ids reach their consumer with the right item, and clicks on unregistered ids are ignored.